Our analytics calls use inconsistent parameter names. The same concept goes out as quickfeature1, articleOrder, keyword, rank, viewType, publisherId or titleType depending on the screen, so the data is hard to join and query. The keyword detail content click event, and the other events that carry the same data, should report it under one consistent set of field names.

The click action for issue keyword articles now calls AnalyticsTracker.trackEvent with the old parameter names. The block type goes in quickfeature1, the position in articleOrder, and the activity's groupMainKeyword and rank go in keyword and rank. The article type goes in viewType, the provider in publisherId and publisherName, and displayType in titleType. The search grid holder already passes providerId, contentType-like and blockPosition names, so the tracker probably has a newer track entry point whose named parameters are blockType, cellPosition, issueKeyword, issueRanking, contentType, providerId, providerName and displayType. I'll switch this call to track and rename each argument without changing any value. The impression and click actions for big articles, the view holders and the search holders need the same edit so everything matches.

The behaviour stays the same. A null keywordDetail still sends a null blockType, and a host that is not a KeywordDetailActivity still throws on the cast. A test should check that the event goes out with the new keys and the same values.